The activity bindings type their bindable button state with ButtonState classes imported from several different packages, such as states, lessonstates, state, app.lesson and app.model. Change-password, login, sign-up and the others should all share one common state type so that screens and shared button code can pass the same value to any of them.

Right now ActivityChangePwdBinding imports ButtonState from a package called states. It declares the bindable buttonState field, the abstract setButtonState and the nullable getter with that type. Sibling bindings do the same but draw ButtonState from lessonstates, state, app.lesson, app.model, or nested ButtonStates/LessonStates holders. So a value built for one screen may not type-check against another. The fix is to point every binding at a single model type, app.model.ExerciseStep, and drop the scattered imports. I'd rather not add adapters or overloads per binding, because that keeps the split alive. The field name buttonState, the @Bindable and @Nullable annotations and null-before-first-set behaviour stay as they are.

The concrete subclasses that implement setButtonState still need a look. So do callers and layout XML variable types that name the old classes. The old classes may then be removable. A test should set an ExerciseStep on this binding and read the same instance back through getButtonState. It should also confirm the getter returns null before any set.